In the comment list, two things go wrong. Tapping a voice clip while the shared player reports playback can crash if no item has been recorded as playing. And when a praise request succeeds at the network level but the server reports failure, the like button stays disabled and its icon stays highlighted. Users should be able to tap again after a failed like, and stopping voice playback should never crash.

In the voice click handler, when ShortVoicePlayManager.isPlaying is true, the code clears mLastPlayingItem.bvoiceing without checking for null. isPlaying is shared state, so it can probably be true while this holder has never set mLastPlayingItem. I'll guard that one assignment and still call stopVoicePlay(voiceAnimaIv), so the stop still happens. I won't change how isPlaying is tracked, because that is a broader fix.

For praise, mLayoutZan.setClickable(false) runs before the request. Today only the throwable callback turns it back on. The success callback's else branch only shows "点赞失败", so the button stays dead and mZanIconTv keeps whatever colour it was given earlier. I'll make that branch turn clickability back on and reset the icon colour to #999999, and update the comment to say a failed response also re-enables the view. I still need to check what colour the throwable path restores so the two agree. A test should cover two cases. First, a failure response leaves the view clickable with the grey icon. Second, a tap while isPlaying is true and mLastPlayingItem is null does not crash.